When a native-backed participant registry is handed to the RemoteDataTrackManager constructor, the native side and the Java wrapper both treat the same handle as theirs. Closing the wrapper or dropping the manager can then free it twice. Ownership of the handle needs to be unambiguous.

Right now the constructor checks whether the registry is a RemoteParticipantRegistryBase. If it is, the constructor passes getHandle() straight to uniffi_livekit_uniffi_fn_constructor_remotedatatrackmanager_new. Any other registry is first inserted into the handle map. The native constructor probably takes ownership of whatever handle it receives, and the wrapper implements AutoCloseable and presumably frees its own handle on close. So the same native object ends up with two owners. The fix is to hand the native side its own clone. The native side owns and frees that clone, and the wrapper keeps its original. I am replacing getHandle with an abstract cloneHandle on the base class rather than adding a second method, so that no caller can pass the raw handle by mistake.

Every subclass of RemoteParticipantRegistryBase has to implement cloneHandle. That is probably a native clone call for the object. Other places that call getHandle still need a look. The handle-map path does not change. A test should close the registry wrapper before and after dropping the manager, in both orders, and confirm that the manager still works without a double free or a use-after-free.